The conversions that return a value's little-endian bytes from an offset on, read back as a big-endian number, allocate a byte array and loop on every call. They should return exactly the same results for `long` and `int` without that per-call allocation.

At present, `toLittleEndianLong` and `toLittleEndianInt` build the little-endian byte array with `toLittleEndian`. A private `readBigEndian` then folds the bytes from `offset` up to the end back into a number, most significant first. The int version first widens with `& 0xFFFFFFFFL` and casts back at the end. Reading all bytes this way is just a byte swap. Skipping the first `offset` bytes drops the value's lowest bytes, which become the top bytes of the swapped value. So the result is the swapped value with its top `offset` bytes cleared. I can compute that directly as `reverseLong(value) & (-1L >>> (8 * offset))`, and the `reverseInt` equivalent with an unsigned int shift. That removes the array and the loop, and `readBigEndian` has no callers left. I still need to confirm that `reverseLong` and `reverseInt` are byte reversals and not bit reversals, and whether `toLittleEndian` is still used elsewhere.

Offset 0 gives the full swap under both versions. At the full width (8 for long, 4 for int), the old loop returns 0. Java masks the shift count, so the new mask stays all ones and the result is the full swap. The same mismatch affects larger offsets. A negative offset used to fail on the array index. I need to check which offsets callers actually pass. Tests should compare the old and new results for every offset from 0 up to one less than the width. They should cover values with the high bit set, since that is where the int cast and sign handling matter. They should also pin down the behaviour at and beyond the full width explicitly.